The log-writing helper still calls the old logging entry point and the old upper-case path constants for its sync, sport-sync, bind, DFU, Google Map and notification logs. It should use the renamed debug-and-save call and the renamed path names that the rest of the project is moving to. One method already uses the new call. The goal is that every log these helpers write still lands in the same folders, and that the code builds against the renamed logging API.

Most methods in LogWriteUtil forward a string to LogUtil.d2AndSave along with a path constant from LogPath: SYCN_PATH, that path plus "/sport/", BIND_LOG_PATH, DFU_PATH, GOOGLE_MAP_PATH and NOTIFICATION_PATH. writeSportDetail is the one exception. It already calls LogUtil.debugAndSave, but it still passes the old SPORT_LOG_PATH. Elsewhere in the project the logging API and LogPath are being renamed. Sport code now passes LogPath.sportDir and calls debugAndSave where it used to call logAndSave. FileUtils now reads LogPath.dfuDir. The old names probably stop compiling.

I'll switch every call to debugAndSave and map each constant to its camel-case counterpart: syncDir, bindDir, dfuDir, googleMapDir, sportDir and notificationDir. I won't add local aliases or a wrapper that keeps the old names alive. The rest of the codebase is dropping them, so keeping them here would only split the naming. The sport-sync method keeps the plain string append of "/sport/" onto syncDir, so that folder layout stays as it is. writeGoogleMapLogInfotoFile still takes a TAG and ignores it. I'll leave that signature alone so its callers don't change.

Before relying on this, I still need to check that d2AndSave and debugAndSave do the same thing when writing the file. I also need to confirm that each new LogPath field resolves to the same directory as the old constant, especially syncDir, since its old name was spelled SYCN_PATH. A test should call each helper and assert that the file appears in the expected directory, including the "/sport/" subfolder and the "上传运动数据:" prefix on sport detail entries.